In ArchiveBase, several names do not match what they hold. The field and constructor parameter called name actually hold the target OS ("unix", "win", "mac"). The parameter of setEntries called init actually receives the ClientFile entries read from a config. This makes the Windows check and the entry loading harder to read than they should be. Rename them to describe their contents, and keep the behaviour unchanged.

ArchiveBase keeps a protected final String called name. The javadoc already calls it the os name [unix/win/mac]. Its only use here is isWindows, which compares it case-insensitively against "win". CacheBuilder passes its target argument straight into this slot, so calling it target says what it is. The Javadoc @param is renamed along with it. I am renaming rather than adding an accessor or an enum, because the aim is readability and not a change to the type. Because the field is protected, any subclass that reads name directly has to switch to target. CacheBuilder and any other subclasses still need a look.

setEntries takes a raw Collection named init. It clears entries, then puts each element, cast to ClientFile, under its getPath(). A later duplicate path overwrites an earlier one. Naming the parameter configFiles matches where the collection comes from, which in CacheBuilder is readModule(...).getFiles(). The loop, the cast and the last-wins behaviour do not change. Tests should confirm that isWindows still matches "WIN"/"win" and rejects "mac" and "unix", and that a duplicate path still keeps the last entry.